Across the light and channel screens, visibility is set with bare numbers like 0 and 8 instead of the named Android constants. Readers must already know that 0 means visible and 8 means gone. The wanted result is that every such call says plainly what it does, with no change in behaviour.

In the equalizer adapter's convert, the item image is shown with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. Several fragments do the same through the title bar helper. They pass 0 or 8 to setTitleBarVisibility, setPlusVisibility and setBackVisibility, and ChannelConfigFragment even carries a comment mapping 8 and 0 to GONE and VISIBLE. This code works, but it is hard to read, and a slip such as writing 4 would go unnoticed. I am replacing each literal with View.VISIBLE or View.GONE. I am not adding a wrapper such as a showImage helper, because the standard constants already say what is meant.

The adapter needs an import of android.view.View. The fragments that already build a View.OnClickListener or call View.GONE must already have it. I still need to check each of the other touched fragments for that import, or they will not compile. Because the values are identical, there is nothing new for a test to check. The build compiling is the real check, and I will not change any other logic. The comments that explain the numbers are now redundant and could be removed later.